On the game screen, the summary panel that shows the month and the budget always shows the budget as $0 (or whatever zero formats to), whatever the president actually holds. It should show the president's real current budget, the way the header strip and the victory panel already do, so players see their true finances.

In c_GameScreen's draw code, the panel that shows messages[11] with the month passes m_president.p_getMonth() to c_MainHeader.m_formatMonth. The budget line under it, messages[12], calls c_MainHeader.m_formatBudget(0,0) instead. The value is hard-coded to zero, so the yellow-tagged amount never reflects the game. The fix is to pass m_president.p_getBudget() as the value argument and keep the mode at 0, the same as the victory panel does. m_formatBudget ignores the mode and forwards to c_Report.m_formatBudget, so the output format matches the header.

The call appears twice: once inside m_textWidth to centre the line on 240, and once in the drawn string. Both need the same value. Otherwise a long budget would be centred with the width of "0" and drift right. I use the real budget here, not c_MainHeader's animated m_visibleBudget, because this panel is a static summary. A check would be to set a non-zero or negative budget and confirm the formatted number appears, with the line still centred.